In the position-adjustment fragment, the underline on the explanation and research links is set with a bare magic number, 8, on the text paint. Readers can't tell what 8 means without looking it up. The code should say plainly that it underlines these links, and it should look the same on screen as it does now.

Right now both explainLink and researchLink call getPaint().setFlags(8), with a comment "下划线" (underline) above only the first. The value 8 equals Paint.UNDERLINE_TEXT_FLAG, so the behaviour is right, but the literal hides the intent and makes the second call unclear. I'll swap in the named constant at both sites and add the android.graphics.Paint import. Rendering won't change, because the value is the same.

I'm not changing the semantics. setFlags replaces the whole flag set, unlike OR-ing the underline flag into getPaintFlags(), so default flags such as anti-aliasing may still be cleared. Keeping setFlags preserves today's exact result, and any fix for that belongs in its own change. Other places in the project that use the literal 8 probably deserve a look too. A test, if any, only needs to confirm that both links still render underlined and still open their dialogs on click.